Paginated lists in the debt screen and several other list screens sometimes show wrong or duplicated rows. This happens when a refresh and a load-more overlap and a slow response lands after the page number has already moved on. Only the response for the current page should update the list.

Today `getData()` sends `page` to `getDebtList` along with the search text read from `etSearch` at call time. The `onSuccess` callback then works from the current value of the `page` field, not the page the request was made for. If a pull-to-refresh resets `page` while a load-more is still in flight, or the reverse happens, the late response gets treated as belonging to the new page. The list can then be appended to or replaced with the wrong data.

The smallest fix is to capture `page` into a final local when the request goes out. In `onSuccess`, the response is dropped when that local no longer matches `page`. Cancelling the earlier OkGo request would be another way, but it would need request tags wired through `OkgoNetwork`, which is probably more invasive. The same race likely affects every screen that pages this way, so I am applying the same guard to the other list activities too.

One gap remains: two requests for the same page number are still not told apart. An example is a refresh while an earlier page-1 request is pending, possibly with different search text. Checking the page number does not cover that case.

A test should fire a page-1 request, then bump `page`, deliver the stale response, and check that the list is unchanged.